The template preview screen's view binding exposes its views under unclear, inconsistent field names: some are single letters, others (shimmerLayout, contentLayout) don't match the view ids. This makes the preview code and its tests hard to read. Every field should be named after its view id, and all callers should use those names.

The binding type that PreviewActivity holds is being replaced by one whose fields follow the view ids in constructor order. The loading shimmer becomes shimmerView, and the content area becomes actionContainer. PreviewSetupRunnable still refers to shimmerLayout and contentLayout, so it will stop compiling once the binding changes. When the composition is being set up, it stops the shimmer, hides it and shows the content area. That behaviour stays exactly the same. Only the field references move to shimmerView and actionContainer, and the casts to ShimmerFrameLayout and LinearLayout stay as they are.

I could keep the old names as aliases, but that would leave two names for one view, and the point is a single, id-based name. Other callers also need updating: PreviewActivity, where the root, animation and shimmer are used, and the preview test. Any further users of the old letter fields probably need a search too. The test should pin down that actionContainer is VISIBLE after loading, that a tap on it pauses and a second tap resumes, and that nextButton and backButton still behave as before.